Every nullable polymorphic field in the serializer write paths goes through its own numbered helper class, such as CustomBreakpointTypeModelCompanionWriteClosure through ...Closure7. Each helper only forwards to the polymorphic writer. This adds a lot of boilerplate types across many models, and the code is harder to read and maintain. Each nullable field should be written inline and plainly. The wire format and field order must stay exactly as they are now.

In CustomBreakpointTypeModel's write, the seven nullable icons go through buffer.writeNullable. Each call gets a freshly built CustomBreakpointTypeModelCompanionWriteClosureN(ctx, buffer) as its writer. Judging by the comments here and in the related models, each closure does nothing but write the non-null value polymorphically through ctx.serializers. The helper classes carry no state beyond ctx and buffer, so they add nothing except extra types and an indirection that hides what gets written.

I'll pass a lambda instead, { ctx.serializers.writePolymorphic(ctx, buffer, it) }, directly at each call site. A lambda keeps the existing writeNullable contract: writeNullable still emits the presence flag and calls the writer only for non-null values, so the bytes on the wire should not change. I'm not folding the seven calls into a loop or a shared list. The comment ties their order to the seven reads, and explicit calls keep that order obvious. The same pattern shows up in LineBreakpointTypeModel, the debugger stack, frame and context models, the project view panes, and CodeWithMeValuePropertiesModel. That last one also has nullable String and Int fields, which become writeString and writeInt lambdas. All of them should change together. After that, the now-unused closure classes can be deleted, but I still need to check that nothing else references them.

A test should round-trip a CustomBreakpointTypeModel with a mix of null and non-null icons of different concrete subtypes. It should assert that each icon comes back in the right slot with its subtype preserved, and that isSuspendThreadSupported, which is written after the icons, still reads correctly.